The choice menu screen and the sprite classes it builds on use names that hide what the code does. The sprite that shows the opponent's picture during match details is called as if it held text. A field that stores an image width is named as a height. The sprite's image id and image dimensions are named as slot indices and coordinates. Most confusingly, the method that queues images for loading is named as if it released them. Maintainers misread this code easily. The names should match the behaviour, with no change to what the screen shows or loads.

In ChoiceMenuScreen, the field infoText is a SlotSprite built from GameModel.thumbnailFor(GameModel.PROFILE_DEFAULT). In setPhase, when showing match details, it gets match.getThumbnail(). So it is the opponent's picture next to the player's thumbnail, not text. The field rowHeight is set from Canvas.getImageWidth(52). It is then used as a horizontal offset in drawRow(g2, x-rowHeight, ...) and to derive step. It is a width in every use. requestResources(int i1) calls releaseSlot(i1) on each child. Inside SlotSprite, releaseSlot actually calls Canvas.loadImage on the image id before delegating upward. The name says the opposite of what the method does.

The cause is naming only. In SlotSprite, slotIndex is an image id; the comment already says "Image id; -2 fills a gradient instead". slotX and slotY hold the image width and height from Canvas.getImageWidth and getImageHeight. releaseSlot(int) is a request-to-load hook with the same role as the screen's own requestResources. I plan to rename slotIndex to imageId and slotX/slotY to imageWidth/imageHeight. releaseSlot becomes requestResources(int step), and the constructor parameters become imageId and anchor. On the screen, infoText becomes opponentThumbnail, rowHeight becomes rowWidth, and the i1 parameter becomes step. Those names match the existing javadoc and the super call.

An alternative is to rename only the screen's fields and leave SlotSprite alone. The screen would then still read "releaseSlot" where it means load, and the misleading name would live on in every subclass. Renaming the base hook puts one name, requestResources, on the whole resource-queueing chain. Because releaseSlot is overridden on MenuBase, the rename has to go through MenuBase and every override together. Otherwise the @Override annotations will fail, or worse, a stale override will compile as an unrelated method and silently stop loading images. Other overrides, such as ListBox and TextSprite, probably need the same treatment. I still need to check them.

The other subclasses reach into the renamed fields directly. PieceSprite uses slotIndex, slotX and slotY in loadSlot and its draw helpers. Its own xOffset and yOffset are really counter image dimensions, and drawHandle and drawDigits draw the triangle and the pins, so I am renaming those too. PendulumPanel calls releaseSlot(100) on its rails and bar when it shows. Its cue fields describe bob and fork images. It needs the same update, and other callers likely exist.

Edge cases to preserve: the -2 gradient sentinel in paintSlot must keep its exact comparison. The > -1 guard in requestResources, loadSlot and unloadSlot must stay as it is. PieceSprite's type-2 layout swaps the dimensions when calling setSize, passing height then width. That is easy to "fix" by accident during a rename, so I must carry it over literally. It is one of the behaviours I have promised not to change. In setPhase and updateThumbnail, the order must stay: assign the id, queue with step 100, load, refresh. Otherwise the new image's size is not read before the shrink-to-backdrop check.

A test should confirm the behaviour is unchanged. Entering phase 2 should queue and size the opponent thumbnail from the match's image id and clamp its height to the backdrop. updateThumbnail should pick up a new model thumbnail. The option arrows should be offset left by the width of image 52. A compile check across all MenuBase subclasses will catch any override left with the old name.